Several operations in the uncountefcypolicy maintenance task leave file handles open when they fail. Adding a policy that is already listed, a failed insert, looking up a policy that is not in uncountefcypolicy, and a failed insured-name lookup across the master files all throw without closing what they opened. Over a long session, repeated failures probably pile up open handles on uncountefcypolicy and the master and name files. Every operation should release the handles it opened before it throws its own error. The error messages and the success paths should stay exactly as they are.

Today each operation opens its handles and closes them only at the end of the success path. In the insert path, `uncountefcypolicy.equal(policyno)` finding an existing policy throws at once, and a false result from `insert()` throws with `lastError()` in the message. Neither path closes `uncountefcypolicy`. In the lookup path, `getInsureName` is called while `uncountefcypolicy` is open, so any exception from it skips the close. The "not found in uncountefcypolicy" branch also throws with the handle still open. Inside `getInsureName`, five records are in play: `indmast`, `ordmast`, `whlmast`, `ulmast` and `name`. The "no mstpolicy record" branch (when `SalesPolicy.getRteUnitLinkRecordByPolicy` returns null) and the "no insured name" branch both throw, and none of the five gets closed. The outer catch blocks only rewrap the message, so nothing downstream cleans up.

The obvious alternative is a `finally` that closes everything. But the success paths already call `close()` inline, and I don't know whether a second `close()` on an `Mrecord` or `CFile` is harmless. I'd rather not restructure working code around that guess. So I'll close on each throwing path, right before the throw. That keeps the existing shape: one close per path, and the success path stays untouched. For `getInsureName`'s two throws, listing five closes twice is noisy, so a small private helper that closes an array of `Mrecord` keeps those branches readable.

The insert-failure message needs care. It includes `lastError()`, and closing the handle may well reset that state. So I'll read the error into a local first, then close, then build the message from the local. The message stays as informative as it is now.

The name-lookup failure in the lookup operation comes from another method. To close `uncountefcypolicy` there, I'll wrap that one call in a try/catch that closes and rethrows the same exception. That preserves the current order, where a policy missing from every master file fails with the name error even if it is listed in uncountefcypolicy. Inside the helper, if one `close()` throws, the rest of the array stays open. I accept that, since a close failure is already exceptional. Any exception from `getInsureName` that happens before all five records are opened still needs a look, because the helper assumes all of them were opened.

A test should pin down several behaviours. Repeated duplicate inserts, forced insert failures, lookups of unlisted policies, and lookups of policies absent from all masters should all leave no handles open afterward. Each case must still produce the same message text, including the numeric error from `lastError()`. The name error must still take precedence over the not-listed error. The success paths should behave exactly as before.